The cookie-consent SDK gets started again every time the consent flow is entered in the same process. Each start attaches another listener, so banner events such as accept-all and hide reach the app more than once. The SDK should start only once per process, and a later start request should report success straight away. Each test run in the test host should still begin with the SDK not yet started.

The consent helper is being changed to remember, in `OneTrustHelper.isSDKInitialised`, that its SDK has started successfully. A later call to `initOneTrustSdkAndShowBannerActivity` then reports success at once and does not attach its listener a second time. `OneTrustHelper` is a Kotlin object, so that flag lives as long as the JVM. In the test host, many Robolectric tests share one JVM, so after the first successful start every later test would skip the start. `HostApplication` already has a block that wipes state a fresh process would not carry over: `SessionManager.clear()`, `SSOUtils.isMigrationInProgress`, and `refreshProfileStatus`, which it sets through reflection.

I'll reset the new flag to false in that same block. Because the property is assignable from outside, a plain assignment is enough and no reflection is needed. I still need to check where the helper reads the flag, and whether anything else in it caches state that should be reset too.

The test should pin down a few things. The first start reports twice, once for the start and once for the accept. A second start reports true immediately. Showing the banner again and accepting produces exactly two further reports, accept-all and hide once each, not duplicates.